The inbox overview is unreliable. Opening it starts a refresh with no user action. After a sync, the unread counts per group can show stale numbers, because the message store is still being updated when the overview redraws. Opening the inbox should not trigger a refresh by itself. The counts should always match the stored messages once a sync or a pull-to-refresh finishes, and the behaviour should be deterministic enough to test.

Right now onCreateView ends with pullToRefreshLayout.setRefreshingEmulateTouch(true), so every time the view is built it fakes a pull and starts a sync. In the two success listeners, deleteObsoleteMessages(ids) and update(result) on STInboxMessageManager each run on a fresh Thread. updateCategories() is then called straight away, so it races the write and can read the old set of messages. That explains the stale counts. It also makes the outcome depend on thread timing. I will drop the automatic emulated pull, which leaves refreshing to the user. I will also call the manager synchronously in both listeners, so updateCategories() sees the finished update or deletion.

The cost is that database work now runs on whatever thread delivers onTaskSuccess. That is probably the UI thread. I need to check that these operations are small enough, or move the whole sequence including the redraw into a background step, rather than fire-and-forget. A test should log in, open the inbox, and check the per-group counts. It should then post a new message as another user, trigger pull-to-refresh explicitly, and assert that the counts and the manager's getSize() reflect the synced state.